Four update-download classes (Patch, ApplicationPatch, AutoApplicationPatch, ApplicationPatchNew) each keep their own copy of a private quiet-close helper and hand-written connection-disconnect logic. The duplication should go away, with cleanup still quiet and behaving the same in every class.

Today the finally block in Patch closes the input stream and the output stream through a private closeQuietly(Closeable) helper. That helper skips nulls and swallows any exception. The block then checks whether the URLConnection is an HttpURLConnection and, if so, calls disconnect. The same helper and the same check are pasted into ApplicationPatch, AutoApplicationPatch and ApplicationPatchNew. That is four copies of code a library already provides. I want to use Apache Commons IO's IOUtils instead: closeQuietly for the streams and close(URLConnection) for the connection. As I understand it, close(URLConnection) does the same instanceof check and disconnect, so a null or non-HTTP connection is probably still a no-op.

Three things still need a look. The build must actually pull in a commons-io version that has close(URLConnection). closeQuietly was deprecated in release 2.6, so I want to know which version we are on. The partial-file delete after a failed download must still run last, even when an earlier cleanup call fails. A test should pin down that a failed download still returns a non-"Yes" status, removes the partial file, and does not throw when the stream and connection are null.